When a goods item's free config says it unlocks through a reward ad, the shop detail page offers a free try. Reward ads now open as a page of their own instead of a dialog, but nothing checks the detail's free-try flow under that model. The detail page must stay open while the ad page is up. When the user closes the ad and comes back, it should report the unlock for that goods and then close. Without coverage, a regression here would silently cost users the free try they just watched an ad for.

The plugin shop tests cover opening the shop home from its config, but not the detail page's reward-ad free try. Several neighbouring tests used to find the ad with ShadowDialog, check that it was showing and dismiss it. Those tests now expect the caller to start an AdActivity, which they build from the started intent and then close. The detail's free try goes through the same reward ad, so it probably has the same lifecycle now. The detail pauses under the ad page, and the unlock has to happen once the ad page closes and the detail is back in front.

The risk is timing. If the detail treats its own pause, or the ad's start, as the end of the ad, it could finish early or unlock before the user has watched anything. If it waits for a dialog dismissal that never comes, it never unlocks. So the test has to replay the real order of events. It pauses the detail and sets up the AdActivity, then idles the looper and checks the detail is not finishing. Then it finishes the ad, pauses it, resumes the detail, and stops and destroys the ad. That is the same sequence the WelcomeInsertManager and PurchaseActivity tests use, so those ad consumers are held to one lifecycle model.

I'd rather drive the real entry point than call an unlock callback directly. ShopFacade.openShopDetail gets a ShopPlugin.Builder with goodsId "102" and a free config carrying unlockType 2, maxFreePlay 3 and freeType 1. The detail then loads its goods from a local server. I wait until layoutSideBar.goodsName has text before tapping freeButton, because the button probably means nothing until the goods data arrives. For the outcome I check the EventReporter log for a CAMERA_CALLBACK_UNLOCK entry containing "goodsId":"102". That ties the report to the right goods without depending on the report's internals.

There are a few edge cases. An earlier test in the same run may have used up the reward ad, so I call RewardAdManager's prepare() first to make sure one is loaded. The local server changes the stored server URL, so a finally block stops the server and resets BBDomain.SERVER_URL_KEY to an empty string. That way a failure here cannot leak into later tests. The tap must start exactly an AdActivity intent. Otherwise the ad path was not taken at all, and the rest of the test would be meaningless.

Other things may need to change alongside. The test reads the detail's binding fields directly, so EshopDetailActivity's binding probably has to be reachable from the test package. I also rely on ShopScreens helpers to serve the shop data, start the launched page as a controller, await a condition and tap a view. Whether those all exist in that form still needs a look. The test should pin down four things: the tap starts an AdActivity, the detail stays alive while the ad is up, the unlock is reported for goods 102 once the ad closes and the detail resumes, and the detail then finishes.